The tab bar's lens drawing is hard to read and maintain. Its draw block declares its animation, effect, style and alpha dependencies with unclear or misleading types. The alpha dependency is typed as a currency-specific state even though it only carries a float for fading the indicator. The tab bar also builds this drawer under a different name. I want the drawer to describe its inputs by what they actually are and to be the class the tab bar constructs, with drawing behaviour unchanged.

Today GaugeDrawer holds two AnimationRunner fields for the start and end animation and a CurrencyState for alpha. Its constructor also takes an effect and a style typed as e31 and r21, names that say nothing. In the draw path it reads alphaState.getValue(), casts the result to Number and skips the indicator when the float is at or below 0.01f. Nothing in that logic depends on currency. It only needs a readable value, so the Compose runtime State interface is the honest type. The animation inputs are float animatables, and the effect and style are a backdrop layer and a shader cache. I plan to name them FloatAnimatable, BackdropLayer and ShaderCache.

I am changing only the declared types and the import of androidx.compose.runtime.State. The field assignments, the highlight draw and the alpha threshold all stay as they are. Because getValue() on State still returns Object, the cast to Number keeps working. MainTabs currently constructs a LensDrawBlock with the same twelve arguments. It needs to construct GaugeDrawer instead. Its restart lambda switches from MainTabBarRestart to ContentSlotComposable. The lensAlpha value it passes must actually be a State, and lensStart and lensEnd must match the new animatable type. That still needs a check at the call site, along with any other callers of the old types.

A test should confirm that an alpha of 0.01f or below draws no indicator and a larger value draws one. It should also confirm that the highlight still covers the full width and half the height.